The tab-selection helper is a class with an opaque name that lives in the androidx.appcompat.widget package, even though it is our own tabs code. That makes the tabs controller and its collaborators hard to read. It should live with the rest of the tabs code under a descriptive name.

Today TabsController takes a `selector` typed as `m4_2`, imported from androidx.appcompat.widget. The class shows one tab of a list of ScreenNodes in a container and hides the others, tracking selection through TabsState. So it belongs in the tabs package next to TabsState and TabsController. The name says nothing, and the package suggests it comes from a library. I'm moving it into `tabs` as TabSelector and keeping its constructor and behavior as they are. Keeping the old name as an alias would only preserve the confusion, so I'm renaming every use.

Inside TabsController the type is now in the same package, so I can drop the import and change the selector's type, and nothing else in the class changes. The other users of the class need updating too. ControllerSupport's nullable selector parameter changes type. ScreenNodeFactory constructs the class from Java, so its import and `new` expression change. The moved file itself no longer needs to import TabsState. A compile is the real check here. I should also search for any remaining references to the old package path, probably including proguard rules or reflection.